Three tag edge cases have no integration coverage, so a regression could slip through unnoticed. A blank `pid` query parameter passed to `cms:data` should mean a new, empty record. `cms:randomItem` should finish, not spin, when there are fewer distinct items than `count`. In compiled content, an internal `[link]` must not take the site of an earlier external link. Pin all three down.

The existing TagsIT tests use the `render` helper with a name, a query string and a JSP body, then assert on the output. I add three tests in that style. Nothing outside this test class changes, so these tests pin behaviour the tags are meant to have. If any fails, the tag itself needs a look. For `cms:data` I save a page action, pass `?pid=` and print `d.name`. A blank id should give an empty record, so the bracketed output is `[]`, not an error or the text "null". For `cms:randomItem` I give `a,a,a` with `count="2"`. There is only one distinct item, so the result should be a one-element list, printed as `[[a]]`. A tag that picks until it has `count` distinct items would never end here, so this test also guards against a hang.

For the link case I compile `[link=http://example.com/]a[/link] [link=home]b[/link]`. The first link should show its `[example.com]` site marker. The second should resolve to the internal `/page/1/home.jsp` with no site marker carried over. I assert on the fragment from `a</a>` through the closing `</p>`, so a leaked marker after `b` would fail the test.